Nothing currently checks that outgoing platform client calls pass along the full identity of the current user. If the user header were reduced to a bare id, dropped, or sent in a form the receiving service can't read, downstream services would quietly lose the tenant, user name or user type, and nothing would catch it. I want test coverage showing that a call made while a user is in context sends that user's tenant, name and type in the `userInfo` header, and that the values read back correctly.

The existing client tests only confirm that each client bean exists and that `metaService` is not the `MetaApiServiceFallback`. None of them look at what goes over the wire. The user identity probably reaches the request through something that reads `UserInfoContext` and writes a `userInfo` header. That code still needs a look, but I only need to watch its output. The `platform` stub seems to record request headers, so I can read back the `userInfo` header from the last call.

I plan to build a `UserInfo` with a tenant id, a user name and a `UserType.GENERAL_USER`, and put it in `UserInfoContext`. Then I make a plain call, `dsService.queryByDefinitionId(7001)`, and parse the header with fastjson into `UserInfo`. I check all three fields rather than comparing raw JSON strings. A string compare would break on field order or extra fields that don't matter. Checking the parsed fields pins down the real rule: the whole user arrives and reads back, including the enum.

The context is probably thread-local, so I clear it in a `finally` block around the call. That way a failing call can't leak a user into other tests in the same thread. I read the header after clearing, because the stub has already recorded it by then. This needs no production change. If the header turns out to carry only part of the user, the test will show it. I'll add the imports for `JSON`, `UserInfoContext`, `UserType` and `UserInfo`.